Some tests for the diffuse fragment are fragile and do not act like a user. The error-case test for the success list waits for the app's "返回数据" log lines and refreshes the list by calling refresh() in code, not by a pull gesture. If an assertion in it fails, the stored case stays broken on the shared test server and spoils later tests. The topic-click test also loads the whole company details screen and waits on its WebView, which is slow and flaky. These tests should drive the app as a user does, wait on real completion, and always clean up after themselves.

Today the topic test taps row 0, checks that the started intent targets CompanyDetailsActivity, then builds that activity, finds its WebView, polls the shadow until loadDataWithBaseURL has been called, and then asserts that its text contains "第20条动态的正文". That makes a fragment test depend on the details screen fetching and rendering its page. What this fragment owns is the choice of which item to open. So I stop at the intent and assert that its "bundle" extra carries id "120", the id behind 公司动态20. The rendering of the details page is probably better covered by a test of that screen. I need to check that one exists and add one if not.

The error-case test has three problems. First, it learns that a request finished by watching ShadowLog for the "返回数据" tag and clearing the log between steps, so it breaks if that log call moves or is dropped. Second, it calls cases.refresh() on the ZrcListView directly, which skips the touch handling a user goes through. Third, it restores broken.images only at the end, so a failed assertEquals(0, …) leaves the shared server store answering with an error.

I rely on two shared helpers in the test backend. One is a pull-down gesture: a sequence of MotionEvents dispatched from the top of the list. The other waits until every request started so far is answered. It works because MyAsyncTask runs requests one after another through AsyncTask.execute, so a task queued later finishes later. Neither helper needs log scraping. The ShadowLog and WebView imports then go unused and can be dropped. I move tapTab inside the try and restore the images in a finally block under the store's lock. That way a failure while broken.images is null cannot leak into other tests.

After the restore I pull down again and keep the existing waitFor on getCount() > 0, then check that the first CaseBean's address is "出错的案例". The test should pin down three things: the failing answer leaves the list empty, a real pull gesture starts a new request, and the store is repaired whatever happens.